The stream resolver still runs its requests, its debug logging and its quality-option type through the project's own wrapper classes. The other source listeners are moving to the networking library, Timber and the shared quality-option model, and the resolver should do the same. Every hosting URL must still go to the same host-specific handler, with the same checks in the same order, and must log the same messages. The point is one request and logging path across all resolvers and one quality-option type that every listener passes to the resolve callbacks.

Right now the resolver picks a handler by substring match on the URL. The checks run top to bottom and the first match wins: archi, then vidhidepro/vidhidevip, streamhub, streamhide/dknhst, my.mail, disk.yandex, streamfree, faselhd, the putmovies/vps.art hosts, easyplayer, xkanga and bostream. Anything else falls to GenericStreamCallback. Every branch sends its GET through RequestFactory.create(url).build().enqueue(...), and most of them log the URL first with AppLog.LOGGER.debug. The JSON sources parsing earlier in the file also logs each file and label through AppLog and builds QualityOption objects from app.model.

The need comes from the surrounding migration, not from a fault in the dispatch. The neighbouring listeners (SrcRegexListener, UrlLoggingDataListener, OgUrlListener) now import timber.log.Timber and quality.QualityOption, and UrlResolver itself now takes QualityOption from the quality package. If the resolver keeps building app.model.QualityOption, its lists no longer match what the rest of the resolve chain expects, so it has to move with them. Those listeners implement app.network.ResponseListener, with onResponse(String) and onError(ANError), which is the shape of the networking library's string callback. That makes AndroidNetworking.get(url).build().getAsString(listener) the direct replacement for the wrapper's enqueue. I still want to confirm that every callback class used here, such as ArchiCallback and VidHideCallback, is a ResponseListener that getAsString accepts.

The new host-page code has a fetch helper that adds a desktop user agent, and I could route these branches through it. I'm not doing that. The goal is the same behaviour on a new path, and adding a user agent to every host request quietly changes what the servers see. Plain get(url) is the closest match to what the factory call does today. Any per-host headers can be a separate decision.

Edge cases. The branch order and the substring keys stay exactly as they are, because a URL holding several keys must still land in the earliest branch. The easyplayer branch must still pick EasyPlayerCallback when isResolving is true and EasyPlayerFallbackCallback when it is false. The one-argument log calls pass the raw URL as the message. Timber only formats when arguments are given, so a URL containing '%' is logged as-is rather than treated as a format string. The two-argument "URL %s" and "LABEL %s" calls keep their format strings, so the text comes out the same.

Other pieces need to move with this. AndroidNetworking has to be initialised before the first resolve, and a Timber tree has to be planted for any of these logs to appear. I need to check both in the application setup. The other callbacks and anything that still imports app.model.QualityOption, AppLog or RequestFactory also have to follow, or the build will mix two quality-option types.

A test should pin down the dispatch table rather than the transport. For one URL per key, the request should reach the expected callback. For a URL containing two keys, such as archi and streamhub, the archi handler should win. For easyplayer, both values of isResolving should pick the right callback. Any unmatched URL should reach GenericStreamCallback. A local HTTP stub that returns a known body, together with a check of which listener received it, would cover this without touching real hosts. The sources parsing should still produce one quality option per JSON entry, using the new type.